When the request schema is built, the request root and the CONNECTION-INFO structure both get node id 0. This collision makes ids ambiguous when nodes are looked up or matched by id. Each node in the request schema should get its own distinct id.

In raiseObject, a local counter starts at 0. Each node call uses id++ twice, once for the node id and once, through String.valueOf, for its origin id string. The GXCS-REQUEST root, though, is built with plain id. It takes 0 without advancing the counter, so connectionInfo also gets 0, and its origin becomes "1". The comment even records this overlap. The simplest fix that keeps the counter pattern is to post-increment when building m_request. The root keeps 0, and every later node moves up by one: connectionInfo becomes 1 with origin "2", CONNECTION-GUID becomes 3 with origin "4", and so on. I prefer this over a separate hard-coded root id, because the single running counter then guarantees uniqueness.

The root still has an empty origin string. I'll update the comment to give the new numbering. Any code or fixtures that depend on the old numeric ids or origin strings probably need a look, since every child id shifts. A test should build the header and check that all node ids in the tree are distinct, with the root at 0 and connectionInfo at 1 with origin "2".